Analytics calls across the UI are inconsistent. Some listeners send events through `Umeng`, others through `UmengManager`, and a few import the logger from `core.log`. All of them should use the single Umeng analytics entry point and the current logger package. That way event reporting goes through one class and builds against one set of names.

DrawInitListener reports the draw-video SDK init outcome through `Umeng.Ins_Analytics.sendEvent`. On failure it sends "dpsdk_init_event" with label "failed", hides the loading view and returns. On success it sends "success" and builds the widget only if `drawWidget` is null. The analytics class now lives under the name `UmengAnalytics`, so this file and its siblings need their import and call sites moved to it. `Ins_Analytics` and the event names and labels stay exactly as they are, which keeps the dashboards continuous. I am only renaming the class reference. I am not adding a wrapper or alias for the old name, because that would leave two ways to reach the same singleton.

The same rename applies to the other fragment listeners that use `Umeng`, and to the search listeners that use `UmengManager`. Files that import `core.log.Logger` move to `base.log.Logger`. I still need to search the wider project for any remaining references to the old names. A build is the main check. Beyond that, a test should confirm that the failure and success paths still send the same event and label strings.